The logging calls in the TTS engine callback handler, and across the app's activities and web view clients, use log methods whose names are unclear. Nobody can tell which log level each call writes at without looking it up. Every call should use a readable, standard level name instead. Each message must keep exactly the level it writes at today, so the code is easier to read and maintain while Logcat output stays the same.

In `TtsEngineManager`'s callback, the `when (type)` branches log through `LogUtils.MYxYSJSMS` for engine start (1001) and engine close (1002). Every other branch uses `LogUtils.SxSYq`: audio data (1400/1409), playback start, end and progress, synthesis start and end, and errors (1003). Other files use the same unclear names (`SxSYq`, `YYJxSMMJ`, an `xJxxq_2` alias), and some call other `blankj` utilities such as `AppUtils` and `FileUtils` under odd names too. The problem is readability. A reader has to work out from elsewhere that `MYxYSJSMS` means info and `SxSYq` means error. The fix is to call `LogUtils.i` and `LogUtils.e` directly, with `LogUtils.d` where other files use `YYJxSMMJ`.

I am keeping the mapping one-to-one rather than re-levelling calls that seem noisy at error, such as per-chunk audio data or playback progress. Changing levels would alter Logcat output and filtering, and that belongs in its own decision. Only the method names change here. The messages, the `engine.sendDirective(1400, "")` call on start, and the `postPlayStart`, `postPlayEnd` and `postError` calls stay exactly as they are. Every call site using the old names has to move in the same pass, including fully qualified calls and imports, or the build breaks. I still need to check the project for any remaining references. There is little logic to test here. The main checks are that the project compiles and that each callback type still reaches the same post method and logs at the same level as before.